View helpers such as getSVGAwareDrawable, setVisibility, setDrawables and setTextOrHide are imported from many scattered packages (viewhelpers, viewext, viewutils, views, and others), and icon resolution comes from an old package. Callers should use the single consolidated view-helper package and the current icons package, so one implementation is shared everywhere.

This view currently pulls resolve from icons and getSVGAwareDrawable and setVisibility from viewhelpers. Many sibling views import the same helpers from viewext, viewutils, views, viewextensions, uiutils or uiext. That is several copies of the same extension functions, which drift apart and make it unclear which one a view actually uses. The helpers now live together under app.ui.view, and the current icon resolver is app.icons2.resolve. So the fix is to repoint the imports, not to change any call sites.

I keep the other imports as they are: clicks and setTextWithVisibility from viewext, and the GarvoTra presenter, VM and adapter types. The signatures in app.ui.view probably match the old ones, but I still need to confirm that no overload resolves differently. The same repointing applies across the other views and adapters. A compile check is the main test here. A quick UI check that icons and visibility still render correctly would confirm the move kept the behaviour.